A Foscam MediaPort camera stops reporting motion for good after one failed status poll. A single network error ends the polling thread, and nothing restarts it. Motion detection should ride out a temporary failure and resume polling until it is stopped. The test should show that a failed poll in the middle of the sequence still lets the alarm event through.

Today the polling thread in FoscamMediaPortMotionDriver wraps its whole while loop in one try, so any IOException from sendCommand or from reading the getDevState response leaves the loop. The thread then logs and exits. The current test even depends on this: when it runs out of answers, it throws an IOException on purpose to end the thread. I plan to move the try inside the loop. The motion flag stays outside it, so its state carries across a failed poll. On IOException the thread logs, sleeps a second and polls again, and an interrupt during that sleep returns, so stopMotionDetection can still end it. I prefer this to retrying inside one request, because it reuses the interrupt check the loop already has. The Axis driver gets the same treatment, reopening its stream after it ends.

The test should put a null answer, meaning one unreachable poll, between state 1 and state 2, and check that the alarm still fires and later stops. Once the answers run out, the stub counts down the latch and keeps throwing. The thread then keeps retrying until the test stops motion detection.